The TeamPerson constructor gives its second parameter the name publicTeamId, but the value goes to TeamPersonEntity as the first name. Callers and readers are misled about what to pass. The constructor's parameter names should match what the entity actually receives.

TeamPerson's constructor forwards all six arguments to the TeamPersonEntity super constructor in the same order. The second one is named publicTeamId. It probably lands in the entity's firstName slot, so the name describes a different concept than the value does. It is a String either way, so the compiler can't catch a caller who passes a team id where a name belongs. Several sibling model classes have the same kind of mismatch, for example TeamPool, PersonPhotoSettings, UserPersonalData and the program item entities, so I'm aligning them together.

I'll rename the parameter to firstName and keep the type, position and @NonNull annotation. That changes no behavior and no binary signature, so existing callers still compile. I'm not reordering or adding parameters, because that would break every call site. I still need to check that call sites actually pass a first name in that position. A test could build a TeamPerson and assert that the entity's first name equals the second argument.